On the per-app notice list, tapping a notice's menu does nothing useful. "Open app" should launch the app that posted the notice. "Delete" should remove the notice from the saved store and from the list, and show the empty state once the list is empty. The keyword management screen has the same gap: its single delete entry should remove that keyword from the saved keywords, keep the removal across restarts, and refresh the screen. These are basic actions on two main screens, and today they are dead ends.

The holder class IL1Iii_2 keeps an int kind (I1I) and two untyped fields (I丨L and Ilil). Each interface method casts those fields to the types it needs. Today the class implements TaskRunner.Task, ListenerSet.Event, DefaultTrackSelector.TrackInfo.Factory and Operation. Its create method forwards to the track selector, and execute passes the second field to a BatchProcessor's sink and returns null. The invoke method picks one of several DefaultAnalyticsCollector calls based on I1I. Kinds 2 to 8 have their own case, and every other value falls to a default that expects an Exception. Nothing in it serves the list popups, so the notice menu and the keyword menu have no listener to carry their choice back to the activity.

I want the holder to become an OnSelectListener with two kinds, keeping the same field layout. Kind 11 casts the fields to AppNoticeMsgListActivity and NewNoticeDataItem. Kind 12 casts them to KeywordManageActivity and KeywordModel. I am dropping the four old interfaces rather than adding a fifth next to them. Keeping them would tie this class to the exoplayer analytics and track selection code and to the batch and task packages, and nothing here uses those anymore. The sibling CallbackDispatcher is being slimmed down the same way. Writing a separate listener class for each activity would also work. However, the kind-tagged holder is the shape this code already uses, and one place that documents which cast belongs to which kind is easier to audit.

For the notice menu, position 0 runs LaunchAppAction against the activity's decor view. Any other position deletes. The delete gets the NoticeDao from AppNoticeDatabase, launches NoticeInsertCoroutine on Dispatchers.IO through the u4e28iIu4e28u4e28LLl_2 launcher scoped to the activity, and then removes the item from the adapter right away. The coroutine's name is unclear for a delete, so I need to confirm it really deletes the row. The adapter update does not wait for the store, so the row disappears before the IO work finishes. When the adapter data becomes empty, showEmptyView(true) is called.

For the keyword menu, I read AppSettings' getKeywordList() and walk it by index. I remove only the first entry whose keyword name equals the chosen one, then break out of the loop. Duplicates therefore lose one entry per tap. Next I write the list back as JSON under "saveKeywordData". If activity.keywordAdapter is set, I hand it the list and enable the empty view when the list is empty. For this to work, AppSettings must return a mutable list from an instance getter, which is why its getters move off the companion. keywordAdapter also has to be reachable from this class.

The edge cases come down to the kind value. Kind 12 is the last case, so it has no break. A case added after it would be reached by fall-through. There is no default, so any kind other than 11 or 12 now does nothing. Before, stray values hit the Exception branch. Passing the wrong pair of objects for a kind still throws ClassCastException, and the class comment should say so in terms of popups.

The Robolectric screen tests should pin down the following for the notice menu. Choosing position 0 starts the owning app. Choosing delete removes the notice from the adapter, removes it from the dao once IO has drained, and shows the empty view when it was the last row. For the keyword menu, the tests should check that "saveKeywordData" no longer contains the chosen name while a same-named duplicate survives, and that the adapter reflects the saved list.